The notifications screen is only exercised with three seeded notices, so nothing checks what happens when the doctor taps an order notification or a device notification. The device details screen isn't part of this build. A tap on a device notice might crash the app or close the message list, and nobody would know. We want the notifications coverage to include these kinds too. Order notices should not navigate anywhere. Device notices should ask for their details route and be handled gracefully when no screen answers, with the list left open. Each test should also leave the session cleanly closed.

Today the notifications test signs the doctor in, opens `/main/message_notice_activity` and waits for the recycler to hold exactly 3 items. It then taps a refund notice and checks that `GoodsApproveDetailsActivity` shows order `OD20251201001`. Nothing tears the session down afterwards. The sibling test classes that are being written alongside, such as `HomeFilterTest`, `ReplyListsTest` and `MainShellTest`, follow the same `setUp` pattern, and the first two also pair it with an `@After` that calls `MainSession.finish()`. This class should match them so one test's activities don't leak into the next.

The missing coverage is about notification kinds other than approvals. The stub data probably gains two more notices, an order one and a device one, so the list grows from 3 to 5. I have to bump the existing count check to 5. If I don't, the first test times out waiting for a count it never reaches. I'll confirm the seed order so I know which adapter positions hold the new entries. I expect them at positions 3 and 4, after the newest-first items the first test relies on.

For the new test, I'd rather drive the real adapter click path than call the routing code directly. The point is what the list does with a tap. So I scroll to each position, let the main looper idle 600 ms to get past any click debounce and finish layout, then click the item's `R.id.layout`. `findViewHolderForAdapterPosition` can return null if the row isn't laid out. Scrolling and idling first is what guards against that.

The assertions come from `RouteRecorder`. The order notice must not ask for `/order/order_details_activity`, because the list ignores taps on kinds other than device and approval. The device notice must ask for its route. Since no screen in this build answers `/device/device_details_activity`, the recorder should log it with the "(no screen in this build)" suffix. I check `ROUTES.contains` for that exact string rather than `asked`, so the test pins down the unanswered case specifically. Finally, `messages.get().isFinishing()` must be false. A failed lookup shouldn't tear down the list.

The failure messages use `ROUTES.toString()`, so a broken run shows every route that was asked. That is the most useful context when the wrong route fires. The new test needs `assertFalse` imported, and the teardown needs `After`. Nothing else in the class changes.